On the Extend tab, tapping the "elves" entry does not open the link that the entry carries. Each entry arrives with its own "more" link, for example a router link that opens an in-app web page. Tapping the entry should follow exactly that link. Today the tap does not lead to the page the entry points at, so users who tap it never reach the content it promises.

The elves cell is driven by ExtendSourceElvesUiComponent. It gets its root view through setRootView and its click wiring through selfDefineAction. Data arrives later through bindData with an ExtendSourceElvesComponent that holds a moreUrl. The click on the sourceElves view probably does not use the bound item's moreUrl. The likeliest causes are that the listener captures state before any data is bound, or that it reads something other than the link the item carries. I still need to confirm the exact cause in the component.

My fix is to have the click read moreUrl from the currently bound data at the moment of the tap. It then hands that link to the app's router, so a router link is resolved the same way as anywhere else in the app. I prefer this to resolving the link once inside bindData. Reading at tap time keeps the handler correct when a recycled cell is rebound with a different item. An empty or missing moreUrl should do nothing rather than crash or start a blank page.

For the test I will build the component directly on a plain activity instead of going through ExtendFragment and the backend. The existing list test already covers that path. Building it directly keeps this test about the click alone. It inflates cell_extend_source_elves, calls setRootView, selfDefineAction and bindData with a browser router link, then clicks sourceElves. The main looper is idled because routing may be posted. The test then asserts that the next started activity is com.melberix.lunar.webview.GeneralWebPage.